Typed socket listeners that use `filterOne` on `SocketClient` do not get the requested type back. For generic targets such as `List<AdditionalNoticeInfo>`, the parsed value does not match the declared element type. Socket payloads should decode into exactly the type the caller asks for, so that handlers can use them safely.

`filterOne` is an inline function with a reified `T`. It filters `filterBase` by `requestType`. Then, inside the `mapNotNull` lambda, it builds `object : TypeToken<T>() {}` and hands its type to `GSON.fromJson`. That lambda is a suspend lambda, and within it the anonymous `TypeToken` subclass captures `T` erased to `Object` rather than the reified argument. Gson then decodes the payload as a plain object. The result is probably maps and lists of maps instead of real model instances, which fail later with a cast error.

My fix is to create the token once, at the top of `filterOne`, where `T` is still reified, and to reuse that `Type` for every frame. A `Type` does not change, so sharing it across frames is fine. I keep the token approach instead of adding a `Class` parameter, because a `Class` cannot express generic arguments. The existing behaviour stays: frames with null `retData`, or that parse to null, are still dropped. A test should emit a frame whose `retData` is a JSON array and check that `filterOne<List<X>>` yields real `X` elements. It should also check that frames with a different `requestType` are ignored.